In the horizontal thumbnail strip, a thumbnail's width is wrong once rows scroll and get reused. A recycled row keeps the width of the first page it showed, so a portrait page can appear stretched or squeezed after a landscape one. Each thumbnail should always match the aspect ratio of the page it currently displays, at the fixed list height.

In getView of HorizontalListAdapter, the thumbnail's layout params are sized only in the branch that inflates a new row. The height comes from the scaled_list_item_height dimension, and the width is that height times BitmapLoader.getAspectRatio for the file at position i. When convertView is reused, the code takes the ViewHolder from the tag and never touches the params again. A recycled ImageView therefore keeps whatever width was computed for the page it was first inflated for. That is the classic recycling mistake, and the selection border further down is already reapplied on every bind for the same reason.

The fix is to move the params block after the inflate/reuse branch and the old-bitmap cleanup, so it runs on every bind for the current position. Setting a fresh size inside the reuse branch as well would duplicate the code for no gain. Doing it once per bind costs one dimension lookup and one aspect-ratio call, which should be fine for a list. The height stays the same for every row, so only the width really varies, but setting both keeps the code simple. I should check that getAspectRatio is cheap enough to call per bind. A test should bind a row for a page with one aspect ratio, then rebind the same recycled view for a page with another ratio. It should assert that the thumbnail's width equals height × the new ratio, truncated to int.